When I pick another episode in the playback window, the title passed to playback is built from the current playback title, which can drift from the show's name, so episode titles may end up wrong or stacked. Also, when sniffing is on, choosing an episode closes the parsing progress dialog right away, so I cannot see that parsing is still going on.

Right now the episode-selection handler calls 开始播放 with 当前播放标题 plus 取剧集标题(索引). 当前播放标题 is a public data element. It is probably updated elsewhere during playback, maybe by 开始播放 itself, though that still needs a look. Either way it is not a stable base, and repeated selections can compound the episode suffix. I will add a private 选集基础标题 and set it in 窗口_播放$切换完毕 from 当前播放标题, which holds the clean show title at that point. The selection handler then builds its title from that stored value. I keep the existing join without the " - " separator, as the comment there describes. I considered stripping the suffix back off 当前播放标题, but that is fragile.

The same handler calls 关闭对话框() without any condition. When 是否嗅探 is true, the parsing progress dialog should stay open. It is closed later, either by the resource-access link or by the back key, so I only close it when not sniffing. I still need to confirm those paths really close it, or the dialog could stick. A test should check two things: choosing several episodes in a row always yields base title plus episode title, and the dialog stays open only while sniffing.